The city-select dialog tests choose a search result by calling performItemClick on a view they inflate themselves. That skips real layout and touch dispatch. The tests should pick a result the way a user does, by tapping the row on screen.

In both tests, the city search result and the status row are "clicked" through results.performItemClick, using a view freshly built by getAdapter().getView(0, null, results). That view is never attached to the list. The call invokes the item click listener directly. So the tests would still pass if the row were not laid out, not visible, or not clickable, for example if a focusable child swallowed the tap. For the status row this matters most, because the test is checking that tapping it keeps the dialog open. It should reach that conclusion through the same touch path a user takes.

I'll use the existing Touch.tapCentre helper on results.getChildAt(0), the way the back button is already tapped. Before that, I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() so the list lays out its children after the adapter updates. Otherwise getChildAt(0) could be null. The assertions on chosen[0] and dialog.isShowing() stay as they are, so they now pin down the behaviour of a real tap.